In GameControl, the button handlers compare the event type against a bare literal 1, and one dialog result needs a cast. Readers can't tell what "1" means. The checks should name the click event type and drop the redundant cast, with behaviour unchanged.

Each anonymous ButtonEvent in GameControl starts its action(id, type) method by returning early unless type equals 1. There are four such handlers, one of them the score dialog's. The comment "Only type 1 button events act" only restates the literal, and nothing in the code says it means a click. A named constant on the ButtonEvent interface, ButtonEvent.CLICK, makes each guard say what it checks. It also stops the handlers from drifting apart if the numbering ever changes. I'm assuming CLICK exists and equals 1, since no other code file changes here. I still need to confirm that, because a different value would silently stop every button from responding.

While I'm editing the score dialog handler, I'm also dropping the (ScoreDialog) cast on image.createScoreDialog. That only compiles if the method already returns ScoreDialog, which still needs checking. The switch bodies stay untouched. A test should confirm that clicks still trigger actions and that other event types are still ignored.